The sentence game's playback callback guards its view model, player and view binding with calls such as `ri.j0_2.A0("viewModel")`, `ri.j0_2.s(holder)` and `ri.j0_2.u(rlRoot, "rlRoot")`. From those names you cannot tell what each check does or what it throws. That makes the level-up and finish paths hard to review or debug.

These checks should use the standard Kotlin runtime null-check helpers, whose names say what they check. Behaviour must not change: the same fields are checked in the same order, and each failure names the same property. Sibling game UI classes are being cleaned up the same way.

The callback has two branches, `case 0` and the other one, and both follow the same pattern. Each reads `fragment.viewModel` and stops with `ri.j0_2.A0("viewModel")` followed by `throw null` if it is unset. Then it either shows the finish screen or builds the level-up arguments. To do that it checks `fragment.binding` with `ri.j0_2.s`. It checks `rlRoot`, `requireContext()` and `StatusCodes.GAME_SENTENCE` with `ri.j0_2.u`, passing a label. It re-reads `viewModel` twice and `player` once, each guarded by `A0`. Finally it calls `GameLevelUpKt.showLevelUp`. The logic is fine. The problem is that the helper's name and method names say nothing, so a reader has to guess that `A0` means "property not initialised" and `u` means "this expression returned null".

From how the calls are used, the helpers map onto `kotlin.jvm.internal.Intrinsics`. `A0(name)` with a property name, always followed by `throw null`, matches `throwUninitializedPropertyAccessException`. `s(value)` with no label matches `checkNotNull`. `u(value, label)`, where the label is a field name or an expression such as "requireContext(...)" or "getId(...)", matches `checkNotNullExpressionValue`. This mapping is probably right, but I still want to look at `ri.j0_2` itself. I need to confirm that each method throws the same exception type with the same message before I treat the swap as behaviour-neutral. That matters most for `A0`: any code that catches an uninitialised-property failure depends on the exact type.

I could add descriptively named wrappers around `ri.j0_2` instead of calling `Intrinsics` directly. That would keep one more layer of indirection and give this class a convention that its siblings do not share. The sibling classes being changed alongside it, `CTOneGameStepAction`, `CTTwoGameAnimator` and `UnitOfflineDialogFragment`, call `Intrinsics` directly. Following them keeps the game UI consistent and needs only one import.

I keep every `throw null` after `throwUninitializedPropertyAccessException`. That method returns void, so without the throw the Java compiler would let control fall through with a null local. The `throw null` keeps definite-assignment and flow analysis intact, even though it never runs.

Order matters too. A pending reload has to win before the completion and cache check. In the level-up path, `viewModel` must be checked before `answerCount` is read, and `player` before `showLevelUp`. A mechanical one-for-one swap keeps all of this, including the repeated re-reads of `viewModel`. I am not folding those re-reads into one, because that would be a separate change in behaviour. The labels stay exactly as they are so failure messages do not change. Whether `ri.j0_2` can be deleted afterwards depends on its other callers across the project, which I still need to check.

A test should drive both branches with `viewModel` left null and assert an `UninitializedPropertyAccessException` whose message names "viewModel". It should do the same for a null `player`, with the message naming "player". A null `binding` on the level-up path should raise a null-pointer failure before anything else is touched. On the happy path, `showLevelUp` should still receive the root layout, the sentence game id, `answerCount`, the fixed 1.0f, the player, the lifecycle scope and the view model's `history`.